Our view holders still put explicit casts like (TextView) or (LinearLayout) on every findViewById result. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The holders should drop them across the adapters, with view lookups and behavior unchanged.

In PlaybackCourseTwoAdapter's view holder constructor, every field (collect_course_titie, ll_playback_time_name, course_time, hand_text, state_text, history_schedule) is assigned from itemView.findViewById with a hand-written cast to TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing but clutter and warnings. The same pattern appears in other adapters, such as HomeLiveAdapter, PlaybackTimeTwoAdapter, LiveTwoAdapter, RecodeAdapter, FeedListAdapter, and LiveStreamAdapter's FootHolder. I'll sweep all of them together so the style stays consistent.

I'm only removing the casts. The ids stay exactly as they are, including history_text and total_at, which the nearby comment ties to the layout OpenBackTwoAdapter uses. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. The casts are only implicit now. Inference needs each field's declared type to be compatible with findViewById's View bound, so a clean compile is the main check. There's no new behavior for a test to pin down. Existing adapter or UI tests that bind these holders should still pass.